When a freshly created audio manager preloads a list of tracks, some tracks are occasionally missing once the completion callback fires. This happens intermittently and especially when the list repeats URLs. Every requested track should exist, indexed in list order, so later per-track calls such as setting playback speed never fail.

My guess is that preloadAudio prepares its players asynchronously and stores each one as it becomes ready. If two loads finish close together, or the same URL shows up at several positions, an entry can be overwritten or skipped. The completion callback can then fire while the list is short or out of order, and setPlaybackSpeed on a later index finds nothing. Because this depends on timing, it shows up as flaky rather than failing every time. I want each track bound to its position in the request, and completion reported only after all positions are filled. Deduplicating URLs or appending players as they arrive would break the index contract.

For the test, I preload ONE, TWO, ONE, TWO on a brand-new manager and wait on a latch for the callback. Then I call setPlaybackSpeed for each of the four indices and clear the manager. I repeat that for 100 rounds so the race is likely to hit at least once.